The recharge view model no longer lines up with the rest of the app. Its imports still point at the old data-binding base class and the old response mapper location, and it reads strings through a model field that has been renamed. Its service-suspension check ("RICARICA_CARTE") still uses the old mapper method and casts the view to the old listener type. It should use the shared mapper and current types like the other feature view models do. The "ricariche ricorrenti available" flag should also be readable from data binding, not just writable, so layouts can react to it.

Right now the view model extends a `BaseObservable` imported from `lib.binding`, and it maps suspension responses with `lib.service.mapper.ServiceResponseMapper::toSospensioneServiziModel`. Every validation path builds its error text through `model.resourceProvider.getStringResource(...)`. That covers the card number check, the rapporto check and the "altro taglio" amount checks. `verificaSospensione` casts `view` to `ShowErrorListener` before handing it to `BPSSubscriber`. Those names no longer match the rest of the codebase. The Bonifico, TelsaLia, OpVeloci and Giroconto view models all move to `app.core.util.ServiceResponseMapper` and its `mapResponse` method. The other binding-based view models already extend `androidx.databinding.BaseObservable`. So this class probably no longer compiles, or at best it stands alone on an old mapper.

The fix is to adopt the shared pieces, not to keep a private adapter around the old names. I import `androidx.databinding.BaseObservable` and `app.core.util.ServiceResponseMapper`, and I swap the method reference to `mapResponse`. This mirrors exactly what the sibling view models do. The suspension result type stays `SospensioneServiziModel`, so the subscriber's generic parameter and its callbacks should not need to change. I should still confirm that `mapResponse` takes the same input type that `utenteManager.verificaSospensione` emits here. Some other callers will use it with `checkSospensione` from a repository, and those two may not produce the same response type.

For the strings, the model's resource field is now called `resource`, so every `getStringResource` call switches to `model.resource`. The string IDs themselves stay the same: `dispositive_validation_dati_assenti`, `solsavan_errore_numero_carta_non_valido`, and the too-high and too-low "altro taglio" messages. The validation logic stays as it is. The upper bound still falls back to `Double.MAX_VALUE` when `maxRicaricaValue` is null. The lower bound still uses a `<= 0` comparison against `minRicaricaValue`, or zero when that is null. Tests should pin down that each branch still yields the expected resource. That includes an empty value, a value that fails to parse, a value equal to the minimum (rejected), and a value above the maximum.

In `verificaSospensione` the cast target becomes `RequestSmsListener`. This cast is unchecked at compile time. If the concrete view does not implement that interface, the failure becomes a `ClassCastException` at runtime. I need to check that the view type passed into this view model actually implements it. It is also worth confirming which `BPSSubscriber` constructor overload this selects with the two `true` flags.

The second need is binding access to `ricariceRicorrentiAvailable`. Today there is only a setter, which calls `notifyPropertyChanged(83)`. Without a `@Bindable` getter, layouts cannot observe the value, and the generated BR class has no entry tied to it. I add a `@Bindable` boolean getter named in the `is…` form, so binding resolves it as the property `ricariceRicorrentiAvailable`. That requires `Bindable` to be imported from the same androidx package as the new base class, which I need to confirm. The hard-coded `83` is fragile. It only works if it happens to equal the generated BR id for this property. Probably it should become the BR constant. At minimum I need to check that the number matches after the getter exists, otherwise the notification fires for the wrong field.

Beyond this file, anything that constructs the model or the view must already expose `resource` and implement `RequestSmsListener`. Some other files in the same effort rename model fields as well, so any layout expressions that reference this view model should be rechecked. A test should verify three things. Toggling the flag through the setter updates the bound getter and notifies listeners. The suspension call maps its response through the shared mapper. The validation error texts resolve as before.